The "my sell" list screen, and several other paged list fragments, can crash when a network response arrives and the empty-state text view is null, probably because the fragment's view is already gone. Late responses should be handled without crashing, and the empty-state text should keep updating normally when it exists.

In MySellFragment the response callback clears mySellListAdapter when page is 0. It then hides no_data_tv if the parsed result is not null, even when it holds no items, or shows it if the parsed result is null. The callback calls setVisibility on no_data_tv without checking it. A request that finishes after the fragment's view has been torn down, or before the field is bound, probably leaves no_data_tv null, and the callback then throws. The same unchecked call is in Home_AllFragment, Home_Care_Fragment, Info_RecommendFragment, MyCollect_Info_Fragment, Home_TaoHuoFragment, Info_VideoCommentFragment and Info_VideoBeforeFragment, so those need the same fix.

I'll wrap each setVisibility call in a null check and leave everything else alone. The adapter clearing, the page-advance rule and calls like showEdit stay as they are. Cancelling requests or checking isAdded would go further, but it would touch each fragment's lifecycle code. The null check is the smallest fix that stops the crash. A test should deliver a page-0 response, both with items and with a null result, while no_data_tv is null, and expect no crash. A second case should check that the visibility still toggles when the view exists.